Several test classes repeat the same loop to find the parameters of an analytics event the app logged. Each copy iterates over FirebaseAnalytics.getLoggedEvents() and keeps the last match by name. This is noisy and error-prone. The tests should instead have one shared way to ask for the most recent logged event of a given name, so assertions read clearly.

DashboardTest and PushAndAnalyticsTest each walk FirebaseAnalytics.getLoggedEvents() by hand. They compare each Pair's first element to an event name and overwrite a local Bundle on every match, which leaves the last matching event. PushAndAnalyticsTest does this for two names in one loop. Each copy needs its own imports of Bundle, Pair, FirebaseAnalytics and sometimes List. Both classes extend AppTestBase, so a protected static helper there is the natural shared home. A separate utility class would add another import everywhere for no gain.

The helper takes an event name and returns the Bundle of the last event logged under that name, or null if there is none. The existing loops behave the same way: last match wins, and no match gives null. An assertion on a missing event will therefore still fail with a NullPointerException, as it does now. Scanning once per name in PushAndAnalyticsTest costs an extra pass, which is trivial for a test. With the helper in place, the call sites drop their loops and now-unused imports, and the base class gains the Bundle, Pair and FirebaseAnalytics imports. The existing assertions already check user_id and feature_clicked, so they pin the behaviour down.